The Hilt base activity for the artisan vertical detail list, along with its sibling Hilt activity classes, calls single-letter library methods: DefaultViewModelFactories.a, UnsafeCasts.a, and b, c, d and a on the component manager and saved-state holder. These names say nothing about what they do, which makes the lifecycle wiring hard to read and easy to get wrong. We want these calls to use the library's descriptive method names, with the same behaviour, across all the Hilt activity classes.

The class does four things. It supplies the default ViewModel factory, runs injection once behind the injected flag, sets up the saved-state handle holder in initSavedStateHandle, and clears that holder in onDestroy. Every library call goes through an opaque short name. componentManager().b() fetches the holder. c() is the check that decides whether extras need setting, and d() sets them from getDefaultViewModelCreationExtras(). a() on the holder clears it. DefaultViewModelFactories.a builds the activity factory, and UnsafeCasts.a casts this for inject. I'm mapping each of these to its descriptive counterpart: getActivityFactory, unsafeCast, getSavedStateHandleHolder, isInvalid, setExtras and clear. The mapping follows the role each call plays at its call site.

The control flow stays as it is. The GeneratedComponentManager guard still leaves the holder null for non-Hilt applications, the null check in onDestroy remains, and so does the inject-once flag. I'm renaming calls rather than adding wrappers or aliases, because the holder and factory types probably expose the descriptive names directly. I should still confirm that against the Hilt version in use. The sibling activities need the same treatment: basket pop-up, web view, order detail, category list and track order. A compile check across all of them is the main test. A lifecycle test should then confirm two things: extras are set only when the holder reports invalid, and the holder is cleared in onDestroy.